JsonModel subclasses reach the same three parsed tables under many different alias names, so the models read inconsistently and are hard to follow. Each model should read through the one canonical table name, so that the aliases can be dropped from the base class.

Right now StoreLocation's constructor reads the "posLocations" array through `json` and the single-object fallback through `rootObject`. In JsonModel both of these are only aliases: `json` points to `mapJSONArray` and `rootObject` points to `mapJSONObject`. So the behaviour is correct, but the names hide which table is being read. `json` in particular looks like raw input, not a key-to-array map. Renaming the aliases to something clearer would just keep two names for one thing. Since JsonModel is going to lose every alias, including `getField`, each subclass that uses them has to move to the canonical names, StoreLocation included, along with DataPlan2, BillInfoResponse and the rest.

The behaviour should stay the same. A non-empty array is still iterated. Otherwise the single object is tried, and if it is missing `locations` stays an empty list. A test should feed "posLocations" once as an array, once as a single object, and once as absent, then check the resulting locations. I still need to search the project for any remaining use of the alias names, because once they are removed those uses will fail to compile.